PcmAudioOutput has a public release() teardown method that appears to have no callers. It suggests a cleanup path that nothing exercises. The class's surface should match how it is actually used, without unused methods.

Today release() cancels the coroutine scope running pumpAudio, closes the chunks channel and releases the track. As far as I can tell, no caller invokes it. This cleanup also covers other unused hooks, such as onSessionStarted in ViewEventTracker and onViewCreated in ViewNetworkSettledMetric. Before deleting it, I still need to search the whole project, tests included, for any call to release() on this class. The other option is to keep release() and wire it into whatever owns the output. That is a separate decision about lifecycle, not part of this cleanup.

Once release() is gone, the cancel import is used only there and has to go too. The comment above trySend mentions the channel being closed. I should reread it, since only release() closed the channel inside this class. Nothing here changes behaviour at runtime. The main check is that the project still compiles and existing tests pass. No new test is needed.